The reader screen is out of step with the rest of the app. The shared config field for the coin balance and the bookmark adapter's callbacks and holder field have been renamed elsewhere, so this activity still uses names that no longer match. Its catalog drawer is also driven through single-letter calls whose meaning is unclear. The screen should use the current shared names and readable drawer calls, so that the catalog toggle, the back key, chapter purchases and bookmarks keep working. The coin balance must also stay consistent with the coin dialog.

Right now `toggleCatalog` tests the right-hand drawer with `drawerLayout.g(Gravity.RIGHT)`. It closes the drawer with `f` and opens it with `e`. The back-key branch in the key handler uses the same `g`/`f` pair to close an open catalog and consume the event before it falls through to `exitReader()`. What these single letters mean is unclear from their names alone. I'm replacing them with the standard `isDrawerOpen`, `closeDrawer` and `openDrawer` calls. The intent, a toggle plus back-to-close, is plain from the surrounding code, so readable calls make it obvious and keep the behaviour the same.

The coin handling reads and writes `AppConfig.coinBalance` in two places. The first is the buy-button check that picks between `requestCoinPurchase("112", …)` and `showPayDialog("111", …)`. The second is the `msg.what == 5` branch, which adds `result` to the balance. The coin dialog now reads `AppConfig.coin` throughout, and the user map is now `AppConfig.user`. I considered keeping an alias field, but that would give two copies of one balance. Reader would update one copy while `CoinDialog` displays the other, and the shown balance would drift from the real one. So I rename every use here to `AppConfig.coin` and leave the `>` comparison and the arithmetic untouched. This is purely a name alignment.

The bookmark adapter's callbacks are changing as well. `onBookmarkClick` becomes `onItemClick` and `removeBookmark` becomes `onDeleteClick`, and the holder exposes its map as `data` rather than `bookmark`, matching `BookAdapter.BookItem.data` in the book list. I implement the new callback names and read `holder.data` for opening the bookmark and for the `"content"` lookup in `CollectionUtils.indexOfByKey`. The removal logic itself is unchanged: it checks `idx > -1`, removes the entry and notifies the adapter. I still need to check that the interface in `BookmarkAdapter` really declares these two methods, and that nothing else in the project refers to the old field or method names.

Tests should cover several points. Toggling the catalog opens the drawer when it is closed and closes it when it is open. Pressing back with the drawer open closes it and returns true, and pressing back with it closed goes to `exitReader()`. After a successful chapter purchase, the value in `AppConfig.coin` is what the coin dialog then shows. Tapping a bookmark opens `holder.data`, and deleting one removes the matching entry by content and refreshes the list.